When a link opens a competition with a particular tab requested, such as the scorers or the table, the screen still starts on the matches tab and the user has to find the tab they asked for. The screen should open on the first linked tab, with matches still listed first, so a link lands where it points.

The test for `CompetitionScreenViewModel.initialize` currently pins `initialPage` to 0 every time, so Matches is always the starting tab, whatever the flags passed with the competition. In the test, competition 7 comes with only `showScorer`, giving the pages Matches and Scorers. Competition 8 comes with `showTable` and `showScorer`, giving Matches, Table and Scorers. Matches always comes first in the fixed order, so the first tab the link asked for sits at index 1 in both cases. The expectation should be 1, which means Scorers for competition 7 and Table for competition 8. When several tabs are linked, the first one in the fixed order should win, not the last.

I leave the tab order and the rule that repeating `initialize` for the same competition keeps its pages unchanged. The test does not check `initialPage` after that repeat, so it does not pin whether the repeat moves the start page. Probably the view model should leave it alone. I still need to confirm that the view model derives `initialPage` from the first linked page and not hard-coded 0, and what it should do when no tab is linked at all. Falling back to Matches at 0 seems right there. I rename the test and its comments to describe the new expectation.